Each composable in the UI code has its own restart class that only calls the composable again with the same arguments. CoverImage has one, and the icon button in ShopUiKt has another. These near-identical classes add clutter and maintenance burden. Recomposition restarts should go through one shared mechanism, and behaviour should stay the same.

Right now CoverImage ends by taking the scope from composer.u(). If the scope is non-null, it sets scope.d to a nested CoverImageRestart. That class stores url, modifier, contentDescription, placeholder, changed and defaults. Its g method calls CoverImage again, passing z0.b_2.D(changed | 1) and the same defaults, and returns f5.n_2.a. ShopUiKt does the same for its icon button through IconButtonRestarter. I want to drop these one-off classes and assign a shared app.tasks.ComposableAction, which apparently selects the composable to restart from the argument types it receives. CalendarHelper's comments describe a "kind 2" and a "kind 3", so probably kind 1 and others cover these two.

The constructor takes typed parameters, so I have to cast modifier to modifier.Modifier2 here, and icon to vector.ImageVector in ShopUiKt. I need to check that every modifier reaching CoverImage is actually a Modifier2, otherwise the cast throws. I also need to confirm that ComposableAction applies the same changed | 1 update before calling CoverImage. A test should recompose CoverImage after a state change and check that it redraws with the original url, description and placeholder.